The sync status events that SaveMarkdownTask posts after saving a markdown note go through the in-house EventDispatcher. Other sync code is moving to a single shared event bus, so these events should go through that bus too, or subscribers listening there will never see them.

Right now SaveMarkdownTask writes the bytes through fileStore.writeBytes, marks the note as saved with RecordWriter.updateMark, and then posts a SyncEntry with type "Sync" and status 1 through EventDispatcher.getInstance(). The related sync code (PageAddThread, SyncUploadThread, SqliteDataModel) is switching its posts to EventBus.getDefault(). Any subscriber registered only on that bus would miss the save confirmation from this task, so the UI would not refresh once a markdown save completes. The smallest correct fix is to swap the import for org.greenrobot.eventbus.EventBus and post the same SyncEntry with the same arguments. I am not bridging between the two dispatchers, because a bridge keeps two delivery paths running side by side.

The post stays inside the existing try block, after updateMark, so a failed write still posts nothing. Every receiver of SyncEntry still needs a look to confirm it is registered and annotated for the new bus. A test should save a note and check that a subscriber on the default bus receives a SyncEntry carrying localId and status 1.